The service code carries needless clutter that compiler and IDE warnings flag. getSnapshotStream uses the deprecated Boolean constructor for the "reset" input, and getThreadDumpStream declares a local that is never used. Clean these up without changing what either service does.

In getSnapshotStream, the "reset" input comes back from IDataUtil.getBoolean as a boolean. The code wraps it with new Boolean(...) into boxedReset, only to unwrap it again with booleanValue() when calling ServiceProfiler.takeXmlSnapshot. That constructor is deprecated and the round trip does nothing. Keeping a plain boolean named reset and passing it straight through gives takeXmlSnapshot the same value with no wrapper. There is no null case to worry about, because the value was already a primitive before it was wrapped. In getThreadDumpStream, the local java.lang.Object obj is assigned null and never read, so it can simply be dropped.

Other files are getting similar tidying, such as stray semicolons and unused locals, so this is a warning cleanup across the codebase, not a behaviour fix. A test should pin down that takeXmlSnapshot still receives true or false to match the "reset" input, and that getThreadDumpStream's output is unchanged.